The shared JSON extension in the basekt ext package is called `toJson2`. The trailing "2" suggests a second or provisional version where there is only one. Callers across modules should use a plain, conventional `toJson` name so the helper reads naturally and is easy to find. Its behaviour should stay exactly the same.

Right now `Any?.toJson2()` just returns `GsonUtils.gson.toJson(this)`. Its doc says a null receiver comes out as the JSON text null. Nothing in it justifies the "2" suffix, so I am renaming the definition in place to `toJson` and leaving the body untouched. I am not keeping a deprecated `toJson2` alias. The call sites are all inside the project, and a leftover alias would keep the confusing name alive.

Every caller has to change with it, both the import and the call. In this activity that means the WeChat `onReq`/`onResp` logging. Elsewhere it covers SpUtils storage, the live and exercises beans, view models, the player error log, and other callers not listed here. The compiler will flag any I miss. I still need to check that no other visible `toJson` member or extension shadows the new name for receivers like `IntArray` or `Message`. Serialized output, including null, should stay byte-identical, and a quick test on null and a simple object would confirm that.